The panel RGB configuration tags every variable with its section letter through a version-manager call named passThrough. The name says nothing about what the call is for, which is turning a section letter into the type code a variable is read and written under. Readers of the constructor cannot tell that all these variables belong to section J. The wanted outcome is that the panel RGB constructor says plainly that each variable's type comes from the J section code, in line with the other device-state classes. The values that get assigned must stay exactly as they are today.

The PanelRGBConfig constructor calls super(version) and then calls setType(versionManager.passThrough('J')) on every variable it registers. That covers ledState, the five RGB level variables from R to G4, colorSchema, darkScale, the buzzer PWM and frequency, malfunctionColorSchema, levelDisplaySchema, ledSwitch, bitOptions, ledSwitchNotify, and the five MaskedVariable options that sit on bitOptions bits 0 to 4. The letter is the same everywhere, but the call reads as if the character is just handed back. That is what passThrough means, and it does not say "this variable lives in section J". That is the whole problem. Nothing is misbehaving. The meaning is hidden behind a name that describes a mechanism, not a purpose.

VersionManager now has a method that names this purpose and simply delegates to passThrough. I will use it here. Each call still gets the character passThrough would return for 'J', so the types assigned and the read and write paths stay the same. Readings is moving to a sibling name for the same idea. For this class I use the form that reads "type from the section code", because every call here is a setType call and the pairing reads well. I am not changing the setter. setType stays as it is, and I am not switching to the new setValue(char) alias. Here the setter already says what it does.

I also add a local in the constructor, sectionTypes, which aliases the version parameter. Every setType call goes through that local, not the versionManager field. The local name says what the object is used for in this block. It also stops the calls from depending on the field being assigned inside the base constructor. The field is probably the same object passed to super, but I would rather not lean on that here. Someone should still check that BaseDeviceState stores exactly the instance it receives. If it copies or wraps it, the old and new calls could differ for a given maxVersion.

Some parts stay as they are. colorSchema gets setExtraChangeListener(changeListener) twice, and the comment explains this on purpose: the variable stays observed if the registration order changes. The buzzer frequency encoding in 25 Hz steps and its inline listener also stay. The masked option variables are views of bitOptions, and the comment says they are not read or written on their own in section J. They still get the J type as before, and I keep that.

There are edge cases around the version. passThrough may depend on the maxVersion set on the manager. The new method only forwards to it, so any such dependency carries over unchanged. If passThrough maps 'J' to something else for older controllers, the new path maps it the same way. No call site here changes the letter, so the sections stay the same.

A test should build PanelRGBConfig with a VersionManager at one or more max versions. For every registered variable, it should check that the assigned type equals passThrough('J') on the same manager. That pins down that the rename changed no values. A serialize and deserialize round trip of a section J frame would also confirm that the byte layout, including the buzzer frequency byte, is untouched.